The shared adapter for the work-type list on task screens has a vague numbered name, WorkTypeAdapter2. It doesn't say what it shows, and it invites confusion with other work-type adapters. It should have a name that says it lists a task's work types. Every task screen should keep working unchanged.

In ApplySettlementActivity, the method that showTaskDetails calls builds a fresh LinearLayoutManager and a WorkTypeAdapter2 over workTypes each time it runs. The adapter extends BaseQuickAdapter over TaskDetailsBean.WorkTypeListBean and inflates item_task_work_type. The "2" suffix says nothing about that, so I'm renaming the class to TaskWorkTypeAdapter, which matches its layout and bean. I'm not merging it with another adapter or changing its behaviour. The constructor and base class stay the same, so this is purely a rename.

Since it's a rename, every reference has to move together or the build breaks. That means the adapter class itself plus the import and construction in ApplySettlementActivity, TaskApplicationEdgActivity, OutsourcingTaskDetailsActivity, TaskDetailsActivity, FlexibleReceivedTaskActivity, FlexibleTaskDetailsActivity and TaskApplicationActivity. I should still search the project for other mentions. There's no behaviour to test. A clean compile, plus the work-type list still rendering on these screens, is the check.